The Zombie constructor's parameter for the head value is named as if it were a Y coordinate, which misleads anyone reading or calling it. It should be named for what it actually represents. This is one part of a naming cleanup across the game code, and gameplay must not change.

The constructor takes a float named headshotY, right after maxHeight, and hands it unchanged to the ZombieBase super constructor in the same position. The "Y" suffix suggests an absolute screen coordinate. Sitting next to maxHeight, though, the value is probably a height measure for the head region, so the current name invites misuse when someone builds zombies from templates. I'm renaming only the parameter, to headHeight, and keeping its position and how it is passed on. Because of that, callers that pass it by position need no edits, and behavior stays identical.

I could also rename things in ZombieBase or in the attacker template that supplies this value. I still need to check whether those names agree with the new one, but widening the edit isn't needed here. The same pass tidies names elsewhere, such as couches becoming shelfPositions in Level. There's nothing new to test. Existing headshot and hit behavior should stay exactly the same, and the build should still compile.